The coupon selection dialog loads its list through a coupon request and an adapter call (`b`) whose names are unclear and probably no longer match the request service and adapter API the rest of the app now uses. It should still load the coupons usable for the current goods and fill the list. The code must build and be readable.

Today `loadCoupons` builds params with a `goodsIds` array holding the single `goodsId`. It calls `getCouponList` on `FansRequestUtil.getInstance()`, which now hands back the shared `ApiService`, and applies schedulers. On success it passes `response.data` to `adapter.b`. It then walks `adapter.getData()` to pre-select the coupon matching `selectedCouponId`. Because `String.equals` never matches null, a null id selects nothing. Other screens are moving to descriptive calls such as `getPayChannels`, `getDoctorListData` and `setNewData`, so this dialog should do the same.

I'll call `getUsableCoupons` with the same params. I still need to check that it returns `CouponListBean.CouponListArrayBean`, so the existing observer type holds. I'll also replace `adapter.b` with `setNewData`. It must replace the data rather than append to it, because the selection loop reads `getData()` right after. I'd rather not add more alias methods to keep the old names alive, since that only spreads duplicate entry points.

Whether `setNewData` tolerates a null `response.data` still needs a look. A test should pin down three things:
- the request carries `goodsIds` as an array;
- a matching `selectedCouponId` marks exactly that item;
- a null id marks none.